The shared click-action class in app.carlist.flow does two unrelated jobs: guarding clicks for a busy car list, toggle and image action bar, and Intercom's voice input. Separate the guarded-click behaviour into its own clearly named type so each use site states its intent, and keep the guarding behaviour the same.

Right now ImageActionBar remembers a ComposerAction built with kind 2, its onClick and the enabled flag, and casts the result to Function0. ComposerAction is a merged class. Kinds 0 to 2 run the wrapped action only while the flag is false, and another kind belongs to Intercom's voice input. Because one class carries two unrelated behaviours, readers get confused and any change to the switch puts both at risk. I am moving kinds 0 to 2 into a dedicated GuardedAction with the same (kind, action, enabled) constructor and the same "run only if not enabled" rule. Any other kind now throws IllegalArgumentException.

Keeping the constructor shape means each call site needs only an import change and a constructor rename. That holds for ImageActionBar's remember block, the two list rows in RentalCarListViews, CarRow's parameter type and ToggleComposable. The remember and changed logic stays as it is. ComposerAction probably shrinks to the voice-input kind, and I still need to check Intercom's callers. A test should pin down three things: kinds 0, 1 and 2 invoke the action when the flag is false, they skip it when the flag is true, and an unknown kind throws.